When a push message or registration arrives while none of the app's tasks is running, the GCM intent service crashes. That happens because the running-task list comes back empty and is still read. The service should skip the foreground broadcast in that case and carry on normally, so that registration still stores its key.

Right now the service asks ActivityManager for the single foreground task with getRunningTasks(1) and calls get(0) on the result with no check. It then reads topActivity.getClassName() and compares it to the package name plus ".Flash". When no task of the app runs, the list is empty, so get(0) throws and the rest of the handler never executes. That covers a service started by GCM in the background. I want an empty list treated as "the Flash screen is not in front": aTask becomes null, and the condition tests for null before touching topActivity. An early return would also skip whatever follows the if block. That later work probably has to run either way, so guarding only the broadcast is the narrower fix.

A test should build the service through Robolectric with no activity started. It should call onRegistered with a key and assert that the key lands in the "indigo" shared preferences under "gcmkey". The existing push test still covers the case where an activity is running.